The home page's background loaders use misleading names. The user-info loader takes a user id in a parameter called pageMap, stores the request's result code in a field called pageTotal, writes through a UserDao held in friendDao, and posts loadPageTask. Sibling tasks have the same problem. Maintainers need the names to say what each value is. Behaviour must stay exactly as it is.

In HomeUserInfoLoader the constructor takes the user id as pageMap, and only a Javadoc note says what it really is. run() stores the PersonalIndexRequest result code in page.pageTotal, which is not a page count. It inserts or updates the profile through page.friendDao, even though HomePage builds that field as a UserDao. When it finishes it posts page.loadPageTask. I'm renaming these to userId, userInfoResult, userDao and userInfoTask. That lets me delete the constructor comment and makes the run() Javadoc read correctly.

Apart from pageMap, none of these names lives only in this file, so I can't rename one place in isolation. HomeProfileLoader writes the same result field, and HomeStateHandler switches on it. HomePage declares all of the fields and assigns userDao in onCreate. The sibling tasks get matching treatment: HomeFeedPageLoader, HomeAddFriendTask and the HomeProfileLoader fields. HomePage's loadUserData becomes sendFriendRequest, its refreshProfile becomes deleteFriend, and onActivityResult switches to requestCodeEdit and RESULT_OK. HomePage must still expose requestCodeEdit as a constant equal to 1, or the case label won't compile. The Runnable fields probably need renaming in HomePage and in any files not yet checked. Every reference has to move together.

Behaviour must not change. The same values are stored, the same branches run on code 0, and the same task is posted at the end of every path. A test should mock the request outcomes and check three things: the result field still drives HomeStateHandler's cases 0 to 3, the insert-or-update choice still depends on friendInfo being null, and the posted Runnable is the same one as before.